The binding classes for the payment dialogs, including the SBP one, find their child views through a helper called i0_2.d in a package named breathing. That name says nothing about its job, which makes the bind code hard to read and review. The lookup should go through the standard AndroidX view-binding helper instead, so these classes read like ordinary view-binding code. Behaviour must stay the same.

Right now DialogCpsdkPaymentSbpBinding.bind looks up compose_view and then image_drag_handle by calling i0_2.d(view, id) and casting the result. If either comes back null, it throws. Only once both are found does it cast the root to ConstraintLayout and fill rootView and root with that same object. The helper's name is unclear and tells a reader nothing. Its role is plain, though: find a child view by ID or return null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I'll swap the import and both calls to that method and keep the null checks, the order of lookups and the cast.

The class comment also names i0_2.d, so it needs the same rename. The finish, tpay, mirpay and sberpay bindings use the identical pattern and get the same edit, so the module stays consistent. I should confirm the viewbinding library is on the classpath. I should also check whether anything else still uses i0_2 before thinking about removing it.

A test should inflate the layout and check that bind returns non-null children, with rootView and root being the same object. It should also check that a view missing compose_view still throws.